The compose fragment, LinkComposeFragement, no longer compiles against the filter strip view. TMagFilterListScrollView now exposes its filter-selection callback under the listener naming used elsewhere in the project. The fragment should keep receiving filter picks, by name, so that tapping a filter still applies it to the selected image view.

LinkComposeFragement implements TMagFilterListScrollView.FilterSelectedCallback and overrides filterSelected(String filterName). When a filter is picked, that override checks whether selectedView is a LinkImageView and acts on it. The nested interface on TMagFilterListScrollView is now FilterSelectedListener, and its single method is onFilterSelected(String filterName). The fragment's implements clause and its @Override therefore point at names that no longer exist, and it fails to compile.

The fix is to rename both in the fragment and leave the method body alone. Keeping the old names through a deprecated alias interface would also work, but the view is being reworked anyway, and one consistent name is clearer. Any other class that implemented the old callback, or called filterSelected on a listener, needs the same rename. That still needs a look across the project. A test should check that choosing a filter while a LinkImageView is selected still reaches the fragment and applies the filter, and that nothing happens when no image view is selected.